Running the screenshot harness with a screen name, and optionally extra arguments, on the command line has no effect. The Robolectric test always opens the main screen instead of the one requested. The command-line arguments should reach the test so the chosen screen is opened and screenshotted.

Today `main` stores its arguments in the static field `Start.args`, and `Host.run` reads that field to decide which screen class to load and which extras to pass. Robolectric runs the test inside its sandbox, which loads `Start` again through its own classloader. In that copy, the static field keeps its default empty array. So `args.length` is 0 and the harness always falls back to `main.class`. Any static field would hit the same problem. I need a channel that both classloaders share, and a system property fits because it lives on the JVM rather than on a class.

I'll drop the static field. `main` will join the arguments with newlines into a property, and `run` will split it back. An empty join gives an empty string, and `split` on "" would return one empty element rather than zero, so I need an explicit empty check there. Arguments containing newlines would break apart, which is acceptable for screen names. A test should check that naming a screen loads that class and that extras still arrive in order.